The AccountProvider interface that every account factory receives names its two methods onSuccess and onFailure. Neither name matches what it does. onSuccess tells the manager's listeners that an account changed. onFailure makes an account the cached, current one, and it is called on every successful login. Readers keep misreading the login paths as handling errors. Please give these operations names that say what they do and update every caller, with no change in behavior, so the account flow reads correctly.

In AccountManager2, internalListener implements AccountProvider. Its onSuccess asserts the main thread and calls dispatchAccountUpdate. Its onFailure also asserts the main thread, makes the info the cached instance for its class and, for an Account, sets it as the active PersonalAccount. The internalListener Javadoc already states these meanings. The problem is only the naming, and it reads worst where it sits next to AccountCallback.onSuccess. In the anonymous login path, the completePendingCallbacks path and loginCallback, a successful login calls internalListener.onFailure. That reads like error handling when it is really "make this the current account."

I will rename the interface methods to notifyAccountChanged and setCurrentAccount. I am not merging them or moving their logic into the callers, because the call sites show two separate uses. AnonymousAccount's logout and AccountRegistry.unregister only notify. The login callbacks (AccountManagerListener, LoginResultCallback and the three sites here) only set the current account. Keeping the two methods keeps the behavior identical, and the main-thread assertions stay as they are. The interface Javadoc and the internalListener comment both need rewording to use the new names.

Because this is an interface change, every implementer and caller has to change along with it. I still need to look for any other AccountProvider implementations, such as test fakes, that override the old names, because they would otherwise stop compiling. A test should pin down two things. notifyAccountChanged must only dispatch an update. setCurrentAccount given an Account must make it the active PersonalAccount, and given a non-Account AccountInfo must not touch PersonalAccount.